The billing and collage helpers in EditorUtils still traffic in types with opaque names: the owned-items parser returns e.a.a.a.g_2 and the layout factory returns e.h.a.b.d_2. The surrounding billing code now uses the public Play Billing types (BillingResult and the listener interfaces), so these helpers no longer fit alongside it. They should return BillingResult and the puzzle PuzzleLayout instead, with the same behaviour, so that callers compile and read the results through the normal accessors.

Today parseOwnedItemsResult creates a bare g_2 and writes the response code and debug message straight into its fields a and b. The listeners elsewhere now implement AcknowledgePurchaseResponseListener and BillingClientStateListener and read getResponseCode() and getDebugMessage(), so a g_2 coming back from here is the wrong type for them. BillingResult does not expose writable fields, so I build it with newBuilder().setResponseCode(...).setDebugMessage(...).build() rather than trying to keep the field-assignment style. The control flow stays as it is. A null bundle still logs and returns s.k. A non-zero code still logs the failure and returns the freshly built result. The doc comment keeps the rule that s.l is returned only when the code is 0 and all three lists are non-null; only its type name changes. Whether s.k and s.l are already typed as BillingResult is something I still need to check, because the return type now depends on it.

createTransformation switches its declared return to com.xiaopo.flying.puzzle.PuzzleLayout. The straight layout classes it builds, such as OneStraightLayout, probably extend that type, but I need to confirm that, and also check that callers do not depend on d_2 specifically. A test should pin down three things: a null bundle yields s.k; a bundle with a non-zero code yields a BillingResult whose code and message match the bundle; and createTransformation still returns a usable layout when given mode 0.